The transfer attribute builder still constructs AttributeAccount with the old parameter names: firstValue, formAlias, formValueAlias, id and valueAlias. The model's constructor has been renamed along with the other request models, so this code no longer matches it. It needs to build the same wallet, comment and sum attributes against the current constructor.

The builder returns three AttributeAccount entries, always in the order wallet, comment, sum, each with a fixed id: "id1", "sk.transfer.comment" and "#sum". Presenters elsewhere are moving to the new field names in the same sweep, for example startDate and page in PaginationRequest, commentary and sum in RequestMoneyRequest, and service and menuItem in AccountVLDto. AttributeAccount is probably part of that rename, so the old named arguments would no longer resolve. The mapping I'll use is firstValue→value, formAlias→title, formValueAlias→view, id→name and valueAlias→originalValue. Because every argument is named, I keep named arguments instead of switching to positional ones, so a mix-up in parameter order can't slip in silently.

Only the names change. The values passed stay the same: walletNumber and number, transferInfo.comment, amount, and the fixed ids, which now go under name. A test should assert the order and, for each entry, name, title, value, view and originalValue. That pins the mapping, especially that "Номер кошелька" lands in title and number lands in view.